When the upload-token, image-upload or WeChat certificate URL is left out of the configuration, the matching static endpoint in YsConfigV2 ends up null. It should keep its existing value instead. That way a partial configuration does not break merchant image uploads or certificate calls.

Right now the initialisation method builds most endpoints by joining auditDomainV2 with a fixed path. The last three, MER_UPLOAD_TOKEN, MER_IMG_UPLOAD and MER_WX_CERT, are copied straight from uploadTokenUrl, imgUploadUrl and wxCertUrl. If a property is unset, the static field is overwritten with null, and any later call that uses it probably fails with a null URL. I want to assign each field only when its configured value is non-null, and otherwise keep whatever MER_UPLOAD_TOKEN, MER_IMG_UPLOAD and MER_WX_CERT already hold. I'm doing this per field, not by skipping all three when one is missing, so each property still overrides on its own. Whether those statics have useful initial values needs a look where they are declared. If they start out null, this only stops a good value from being wiped and gives no real default.

A test should check two cases. A configured URL replaces the field. A null property leaves the earlier value in place. An empty string still counts as set and gets copied through, so that edge should be pinned down too.